The home video list in VideoListFragment is far taller than its content. It is a two-column staggered grid, but its fixed height is set to the sum of every item's height, as if all items sat in one column. Items are also measured before any data is bound, so text and images do not affect the size. The result is a large blank area below the grid. The list should be exactly as tall as the taller of its two columns, should account for full-width items, and should measure items with their real content so the page scrolls correctly.

Right now the fragment fixes the RecyclerView's height from code. For each adapter position it calls onCreateViewHolder with the item type, takes the itemView, measures it with UNSPECIFIED specs, and adds the measured height to totalHeight. That causes two problems. The grid has two columns, so adding every height together roughly doubles the real height. Items of 200, 300 and 250 px give 750 px, but side by side they fill about 450 px. Also, the holder is never bound, so the measurement reflects empty layouts rather than real titles and thumbnails.

To fix the binding, I create the view holder and bind it at that position before measuring. The generic adapter type from the fragment does not line up with the VH parameter of bindViewHolder. A small generic static helper captures VH and calls createViewHolder, then bindViewHolder, then returns itemView. Using createViewHolder and bindViewHolder instead of the on* methods also keeps the adapter's own bookkeeping around holder creation and binding. The view is still never attached.

To fix the height, I keep two running column heights. A normal item goes into the shorter column, with ties going to column 0. This is probably close to how StaggeredGridLayoutManager fills gaps, but it is only an estimate, since the manager may rebalance items. A full-span item starts below the taller column and pushes both columns to the same new bottom. I detect that by checking whether the item's layout params are StaggeredGridLayoutManager.LayoutParams with isFullSpan(). That only works if the adapter sets those params during create or bind, which is another reason binding has to happen first. Whether the adapter actually sets full span for page modules still needs a look. The final height is the larger of the two columns. With no items it stays 0, as before.

The class comment and the inline example need updating to describe the taller-column rule and the 450 px result. Side effects of binding detached holders also need checking: image loads, click listeners, and any adapter state changed in onBindViewHolder. A test should feed the adapter the 200/300/250 case and expect 450. It should also include a full-span item between normal items, to confirm it stacks under the taller column and resets both. Finally, it should check that the bound content changes the measured height.